The folder screens use names that say the wrong thing. The search-box adapter is called VideoListAdapter even though it lists and filters folders. FolderAdapter keeps thumbnail paths in a field named folderPaths and folders in one named videos. Rename these so each name matches what it holds, with no change in behaviour. That makes the index alignment between folders and their thumbnails easier to follow and harder to break.

FolderAdapter's getView reads this.folderPaths.get(position) and this.videos.get(position) at the same index. The folderPaths list actually holds what VideoPathFinder.getVideoThumbnailPath returns, and videos holds VideoFolder entries. The search adapter, VideoListAdapter, filters VideoFolder bucket names through its inner VideoFilter. None of these names tell the reader what the data is. The alignment rule in the addFolderPaths Javadoc ("folderPaths must line up with videos") reads as if it paired two kinds of path. I will rename the fields to thumbnailPaths and folders, the adder to addThumbnailPaths, and the search adapter and its filter to FolderSearchAdapter and FolderFilter. The field in FoldrSrchFile's scan task also becomes thumbnailPaths. I am only renaming. The append-without-clear behaviour and the throw when the thumbnail list is shorter than the folder list both stay as they are.

Every caller has to change with it. That means FolderFragment, which constructs the search adapter and calls the adder, FoldrSrchFile, which constructs the search adapter, and this test class. In the tests, the ordering test checks that the first thumbnailPaths entry is b.mp4. The search test casts the box adapter to FolderSearchAdapter and still expects case-insensitive matching of "fIL" to Films. The tile test uses addThumbnailPaths with an empty path and still expects the Camera title.